The hotel self-protection screens still reach storage-path and network checks through a StorageHelper class. Across the hotel activities that class is imported from different packages (monitor, storage, device), and the preference store is read through a primaryPreferences field. The app is moving to a single application-state entry point for the storage root and connectivity, and to a plain preferences field on the preference store. These screens need to follow, or they will not compile against the consolidated API. Their behaviour must stay exactly the same: the intro redirect and the services-panel gating.

In onCreate, HotelInfoSelfProtectionMainActivity reads the "intro_health_files_set" string set from PreferenceStore.instance.primaryPreferences. When StorageHelper.isNetworkAvailable() is true and the set lacks ".hotels.HotelInfoSelfProtectionMainActivity", it launches HotelInfoIntroHealthActivity instead. On a fresh start (savedInstanceState == null) it builds the path of servicesCache.json from StorageHelper.getStoragePath(). It disables services only when that file is missing or empty and the network is down. Otherwise it creates a CommonServicesListFragment. The only problem is where these calls point. StorageHelper from the monitor package is going away in favour of AppState in app.monitor, and the preferences field is being renamed.

The fix is a direct swap. I import app.monitor.AppState and drop monitor.StorageHelper. I replace both isNetworkAvailable calls and the getStoragePath call with the AppState equivalents, and read PreferenceStore.instance.preferences in place of primaryPreferences. I keep the SharedPreferences cast, the string-set key, the class-name token, and the exact boolean shape of the services condition. The comments around these blocks describe that logic and should stay true. I also keep StringUtils.concat as it is, although a sibling activity uses joinPath. Unifying that is a separate concern.

The same substitution applies to the pills, start-health and self-protection activities. In the start-health activity, the current language moves from SessionState to PreferenceStore. In the self-protection activity, ErrorLogger becomes FileLogger. Other callers of the old helpers still need a look so nothing keeps importing a removed class. A test should pin down the behaviour. With the network on and the name absent from the set, the intro is launched. With no cache file and no network, servicesEnabled is false and no fragment is added. With a non-empty cache file and no network, the panel is still added.